The section overflow menu in SectionContent draws its fixed entries from a holder of prebuilt lambdas named SectionMenuLambdas, whose fields only say where an item sits (first, second, last, text, icon). That naming says nothing about what each entry does, and the menu is meant to share its prebuilt pieces with the other menu items in the app. The fixed entries should pull their label and icon content from the shared menu-item lambda holder, so the menu reads by purpose. The toggle entry, the click handlers and the recomposition behaviour should stay exactly as they are.

SectionContent's invoke builds four menu entries through l1.o_2.b. Three of them are fixed. For each fixed entry it takes a text lambda and an icon lambda from SectionMenuLambdas: firstText with firstIcon, secondText with secondIcon, and lastText with lastIcon. It pairs each one with a ChoiceAction that is cached through composer2.S and r0 and rebuilt when composer2.f(openAction) reports a change or the cached value is points. The third entry is the toggle. Its label and icon come from x1.f_2.d wrapping DialogContentLambda over expanded, so it is built on every pass.

The need is that the fixed entries should draw their content from a shared holder whose fields are named for what they show, not where they sit. I plan to point the references at MenuItemLambdas. The first text becomes refreshScanAction, with openAction as its icon. The second text becomes renameAction, with secondaryAction as its icon. The last text becomes fieldLabel, with selectionStatus as its icon. The MenuItemLambdas.INSTANCE.getClass() call stays as the class-init trigger, the same as the SectionMenuLambdas one did. I could instead rename the fields inside SectionMenuLambdas, but the point is to share one holder across menus, so moving the references is the right step. The field named openAction in MenuItemLambdas shares its name with the local openAction function in this method. They are different things, and I need to be careful not to confuse them while editing.

Nothing else in the method should move. The ChoiceAction caching, the 3078 and 500 flag arguments, the else branch calling composer2.a0, and the toggle entry's DialogContentLambda wiring all stay as they are. I still need to confirm that MenuItemLambdas really exposes these six fields as the same x1.e_2 shape, and that each one renders the content this menu expects. If any of them has a different signature or content, the menu would change silently. I also should check whether SectionMenuLambdas has other users. If it has none, it can probably be deleted separately.

A test should render this section menu and check four things. It should have four entries, in order. Each fixed entry should show the expected label and icon. Clicking each fixed entry should invoke onOpen with that entry's ChoiceAction index. The toggle entry should still reflect expanded and call onAction.